Three Robolectric test classes (PdfMakerTest, ScanImportTest, DocumentsTest) each carry their own copy of the reflection code that clears FileProvider's static root cache before every test. The copies differ slightly in form. One shared helper should replace them so that any fix happens in one place.

Today each of these test classes has its own @Before method. It reflects into FileProvider's private static field sCache, makes it accessible and clears the map. This is needed because FileProvider caches each authority's roots statically, while each Robolectric test gets fresh app folders. A stale root from an earlier test would otherwise point at the wrong directory. The copies have drifted. PdfMakerTest casts to HashMap and the others cast to MutableMap, and the comments and shapes differ too.

I'll put a single top-level forgetFileProviderRoots() in the shared test helper file next to shownTexts. It casts to MutableMap, which is the less specific type and probably survives an implementation change better. Each class then keeps a one-line @Before called forgetRoots that delegates to the helper. The method gets a different name so it does not shadow the top-level function inside DocumentsTest and ScanImportTest. The FileProvider imports in those classes become unused and should go. The existing tests should still pass unchanged. That shows the cache is still cleared before each test in all three classes.